Several screens, including the channel filter in the programme guide, the EPG layout, the menu grid and the download tiles, look up colours, dimensions, booleans, strings and drawables by bare integer IDs such as 2131034115 or 2131166181. Nobody can tell which resource each number means. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can quietly point them at the wrong value or make them fail to resolve. Every resource lookup should refer to its resource by name, with the current behaviour kept exactly as it is.

In ChannelFilterController, every colour, dimension and boolean lookup goes through a literal integer. The static defaultTextColor is read with ThemeColors.getColor(..., 2131100585). The highlight colour for the selected spinner label is 2131099848. The scroll margin in the label-row layout is 2131166181. The spinner-versus-label-row decision is getBoolean(2131034115), and that check appears three times: in the constructor, when the channel list is rebuilt, and when the previous selection is restored. The same literals turn up in EpgLayoutManager, TimeMeasure and DownloadPackshotView, so the problem runs across the project rather than sitting in one class.

The root cause is that these numbers are build-time assignments from the resource compiler, not stable identifiers. They only stay correct while the resource set they were taken from is unchanged. Once someone adds a colour or dimension, the values can shift. The code would still compile, but it would read the wrong colour or margin. Worse, the phone/tablet switch could flip, or a call could throw at runtime. Readers also cannot tell what 2131034115 controls without looking it up.

I will replace each literal with its R reference, for example R.bool.isPhone, R.color.guide_label_text, R.color.channel_filter_highlight and R.dimen.toolbar_title_margin. I will not add comments next to the numbers, because that leaves the fragility in place. I will not use Resources.getIdentifier either, since it loses compile-time checking and does a lookup by name at runtime. R constants are checked by the compiler and follow the resources whenever they move. The mapping from number to name has to come from the project's current generated R class. I will keep it consistent across files: 2131166181 and 2131166192 appear in more than one class and must map to the same name everywhere they appear. The boolean's name reads oddly where TimeMeasure assigns it to a variable called isTablet. I will keep the existing logic as it is and only swap the identifier.

Behaviour should not change. defaultTextColor is still computed once when the class loads. The spinner still gets -1 as its non-highlighted text colour. The three boolean checks keep their branches. Anything I map wrongly will show up as a visual difference, or as a type mismatch where the compiler can catch one.

There are more files with the same pattern that still need a look. A search for integers in this range across the code base would find the rest. For tests, I want the spinner path chosen under the configuration where R.bool.isPhone is true and the label row chosen otherwise. The highlighted spinner label should use the channel_filter_highlight colour. A simple check should fail the build if any new literal resource ID appears in source.